The app's HTTP client currently writes full request and response bodies to the log for every call, which exposes user data in logs. Stop logging request and response contents. Also, the startup code meant to reset the stored store image only reads the value and never clears it.

In delayInitSdk, the HttpLoggingInterceptor is set to Level.BODY and then registered with JBT.init through withInterceptor. As a result, every call through that client has its full request and response body logged. The simplest fix is to set the level to NONE. I'm keeping the interceptor registered and only changing its level, which leaves the JBT.init chain alone and makes it easy to turn logging back up later. I'm picking NONE rather than BASIC or HEADERS because headers can carry tokens too. The comment above the call needs updating to match the new level.

In the later block, storeName is written with putString, but storeImage goes through getString, and the result is thrown away. That call does nothing. It is clearly meant to be a putString that resets the value to an empty string. A test should check that the interceptor level is NONE and that storeImage reads back as empty after this block runs.